From profile settings, tapping "Ubah PIN" always opens the PIN settings screen, even for a user who has no PIN yet. Such a user should be taken to the screen for creating a new PIN. This matches how the password entry already distinguishes change from create.

Right now onChangePinClick logs the event and then starts PinSettingActivity directly. The fragment never asks whether the user already has a PIN, so a user without one ends up on a screen meant for changing an existing PIN. The password entry avoids this. It calls viewModel.updateSetting with CHANGE_PASSWORD, and onProfileSettingSelected picks the change or create screen based on what the view model answers. I want PIN to go through the same path, so the click will call updateSetting with CHANGE_PIN. I'll also update the comment on the password handler, since PIN no longer opens a screen directly and only delete does.

This means CHANGE_PIN probably needs to exist in ProfileSettingOption if it isn't there already. The view model has to resolve it against the user's PIN state. onProfileSettingSelected then has to route it either to NewPinActivity or to the existing PIN settings screen, and I still need to check those places. A UI test should start at the settings deep link, tap "Ubah PIN" as a user without a PIN, and assert that the current screen is NewPinActivity. Ideally a second test would confirm that a user with a PIN still reaches the change screen.